Every presentation widget has to write its own code for handing its content description to the view that screen readers read. Each one also has to style and fill its text views by hand, and that code is nearly the same in every widget. I want the base presentation widget to do these common things once. A subclass should get the accessibility description bound by default, with no extra work. It should also be able to apply a widget style to a text view and set its text. Styles that leave the size or colour unset should keep what the view already has.

Today QMPresentationWidget declares bindContentDescriptor as abstract, so every subclass must implement it, and they almost certainly all just put getContentDescriptor() onto getView(). I'll make that the default body, and any subclass with a special case can still override it. The base class also has no text view or styling help. QMSmartTextBlockWidget carries its own setTextStyle, which sets size, colour, gravity, typeface, line spacing and max lines. I'll add a lighter protected setTextStyle to the presentation base that covers only the common part, plus a protected textView1 field and a setTextData that forwards the text. A subclass that wants more can override or extend these.

The edge cases are in the style values. A null style should leave the view untouched. A textSize of 0 or less and a textColor of 0 mean "keep the view's own", so I only apply them when textSize > 0 and textColor != 0. Text size goes in as SP. Gravity always comes from textAlignment when a style is present. One consequence is that the colour value 0, which is fully transparent black, can't be set through this path; the method's doc comment states that 0 means keep. The concrete presentation subclasses still need a look. Their now-redundant bindContentDescriptor overrides can go, and anything that declares its own textView1 would hide the new field. A test should check four things: the default description lands on the view, a null style changes nothing, zero size and colour keep the view's values, and positive values are applied.